The list adapters that show tracker rows have two problems. First, the database cursors opened while binding each row are never closed, so scrolling leaks cursors and can exhaust the database's resources. Second, when a recycled exercise row that hid its reps or sets line is reused for an exercise that has those values, the line stays hidden, and the values do not appear. Every bound row should show exactly the reps and sets its own data has, and binding should not leave cursors open.

In TrackerAdapter's getView, the exercise branches query a cursor (cursor1 in one place, cursor2 in another), loop over it, and fill the ExerciseHolder. When column 4 or 5 is empty, reps or sets is set to GONE. Otherwise only the text is set, and visibility is never restored. Because holders are recycled, a view that once went GONE stays hidden for later rows that do have values. The goal branch has the same pattern with `cursor`. None of these cursors is closed after the loop, so each bind leaks one.

My fix sets reps and sets to VISIBLE in the non-empty branch, so both branches fully define the view state. I'm not resetting visibility once at the top of the bind. Keeping it paired with the GONE branch is local and easy to read, and it matches how the other adapters handle recycled state. Each cursor gets closed right after its while loop, before the holder code that follows, which doesn't read from it. I'm not switching to try-with-resources or try/finally. An exception mid-bind would still leak, but the minimal close keeps the structure the same as the neighbouring adapters. ItemAdapter, WorkListAdapter and RowAdapter have the same unclosed cursors, and ItemAdapter also has the reps/sets visibility bug, so they need the same treatment in the same change.

A test should bind an exercise row with empty reps, then rebind the same convertView with a row that has reps and sets, and check that both views are visible with the right text. It should also check that the cursors report closed after getView returns.